The custom title bar reads its XML attributes through a styleable array that lives outside the app's own generated resources, under an unclear separate class. This is fragile and can break the build or attribute lookup. It should read its attributes from the app's own resource definitions instead.

Right now TitleBarView imports unnamed.Styleable and passes Styleable.TitleBarView to context.obtainStyledAttributes. The code then reads attributes by raw index: index 3 is the right mode with a default of 0, index 2 is the title, and index 0 is the show-back flag with a default of true. Where the Styleable class comes from is unclear. The project already generates R for com.ixraro.swordsecurity and already imports it, so the natural source for this array is R.styleable.TitleBarView. I'll switch to that and drop the import.

This depends on a declare-styleable named TitleBarView existing in the app's attrs resources. Its attribute order has to match the indices the code uses, so I still need to check or write it. If that other file lists the attributes in a different order, the raw indices silently read the wrong values. A better long-term move is to use the generated R.styleable.TitleBarView_* index constants, but I'm keeping this change small. A test should inflate a layout that sets the title, back visibility and right mode, then confirm each value is applied.